On Android 8.0 and later, push notifications from Firebase messages never appear, because they are built without a notification channel and nothing registers one. Pushes should be posted to a real, existing channel on these devices, and the push tests should confirm this.

Today LFirebaseMessagingService builds its notification with the single-argument NotificationCompat.Builder(this), so the notification has no channel id. From API 26 the system only posts notifications to a channel that exists, so these notifications are silently dropped. My fix is to pass NOTIFICATION_CHANNEL_ID to the builder and, on O and later, create the channel just before notify() if getNotificationChannel returns null. I prefer this to creating the channel once in the Application class. It keeps the fix inside the service, which is the only code that posts here, and the null check makes repeated calls cheap.

In PushTest I extend the plain-body case so it is pinned down. It asserts that the posted notification's getChannelId() is "rabatol_notification_channel". It also asserts that the NotificationManager returns a non-null channel for that id. Together these show that the notification carries the right id and that the channel really exists. This needs an extra assertNotNull import.